In the Configuracion activity, three data operations (deleting a day's data, deleting a note, and moving a roster) each repeat the same block when a DataException occurs: post a short toast to the UI thread with an error string. The copies differ only in which message they show. I want a single shared path for reporting these worker-thread errors, so that all three behave identically and any future change to how errors appear is made once.

Right now the catch blocks after RosterDatabase.deleteDatosDia, RosterDatabase.deleteNotas and RosterDatabase.moveCuadrante each print the stack trace, then build an anonymous Runnable. That Runnable goes to runOnUiThread and calls Toast.makeText(Configuracion.this, getString(...), Toast.LENGTH_SHORT).show(). The two delete paths use R.string.errorBorrarDatos and the move path uses R.string.errorInsertarCuadrante. The only thing that varies is the resource id, so I'll pull the block into a private helper in the activity that takes the message id.

The helper keeps runOnUiThread. The comment on it says these calls come from worker threads, and a toast has to be shown from the UI thread. Its parameter must be final so the anonymous Runnable can capture it under the Java rules this code uses. I'll leave e.printStackTrace() in each catch block rather than move it into the helper, because the helper only takes a message id, not the exception. The toast duration, the context and the strings stay exactly as they are. Nothing outside this activity has to change. There's not much to test. A check that forces a DataException on each of the three paths should confirm the matching toast text still appears, and that no exception about the wrong thread is thrown.